Navigation from the pay-my-loan form is unreliable. Moving to the transaction confirmation screen loses the amount, account number and fee type. Several other navigation actions (deeplink payment, alert channel, template, fast form, announcement dialog) sometimes crash with a NullPointerException, depending on state left by earlier calls. The payment confirmation directions also write their bundle under names the destination does not read, so it sees missing values. Every action should return usable directions every time, and each should carry the arguments its destination expects, so these payment flows stop crashing or opening half-empty screens.

Right now `actionPayMyLoanFragmentToTransactionConfirmFragment` accepts `amount`, `accountNo` and `feeType` but returns `ActionOnlyNavDirections` with only the action id. All three values are dropped and the confirmation screen opens with nothing. The navigation helpers below it share a pattern. Each updates `selectConfirmAdapter` from `visibleThreshold` or from `selectConfirmAdapter` itself, tests the parity of the result, and on one branch throws `NullPointerException`. The template and fast-form helpers even build their directions first and then throw. The comments say the throwing branch is the one taken from the starting values, so these crashes are likely on first use and depend on what earlier calls left in those fields. What those counters are for is unclear to me.

The fix for the throwing branches is to return the same directions the other branch returns. I keep the parity checks and the `selectConfirmAdapter` assignments as they are. I could collapse each `if` away, but that widens the change. Keeping the structure leaves the state updates in the same place and turns the change into "the bad branch now returns." For the template and fast-form helpers I return the directions already being built. The announcement helper currently throws before it builds anything, so its early branch needs to build the directions itself through `MainNavigationDirections.Companion.toAnnouncementDialogFragment(title, body)`. The comments above each branch have to be rewritten, because they describe throwing and building then discarding.

For the pay-my-loan action I return an anonymous `NavDirections`. It keeps the same action id and exposes a `Bundle` with the keys "amount", "accountNo" and "feeType". The file already has a pattern of private data classes with `toBundle`, and that would be more consistent. But one small inline object is enough for three strings, and it avoids adding a new type for a single action. The key names have to match what the confirmation destination declares. I still need to check its nav graph arguments, because a typo here fails silently rather than at compile time.

The payment confirmation data class writes keys such as "introMessage", "purposeCode" and "qrString". Its own comment says these must match the names the destination reads. That destination probably declares them with a "param" prefix, so every key except "isShowFee" becomes the prefixed form, for example "paramIntroMessage" and "paramTransactionRefCode". I need to confirm against the destination's argument list that "isShowFee" really has no prefix there. The Parcelable-before-Serializable ordering, the null-writes-the-key behaviour, and the constructor-order sequence all stay the same. Only the strings change, along with the comments that quote key names.

Edge cases to watch: the parity tests depend on shared mutable state. A fix that only works for one starting value would not be enough. Returning equivalent directions on both branches makes the outcome independent of the counters. Any code that reads the confirmation bundle under the old unprefixed keys would break after the rename. I should search for such readers, though the comment suggests the destination uses the generated argument names.

Tests should call each navigation helper repeatedly, starting from both even and odd values of the counter fields, and assert that none of them throws and that each returns the expected action id and arguments. For the pay-my-loan action, a test should check that the bundle holds the three strings under their exact keys. For the confirmation data class, a test should assert that `toBundle` produces the prefixed key set, with "isShowFee" unchanged and null strings present as null entries.